The serialization code for StoredCookie, and for other records such as EnvelopeDto, Whisper and WhisperJob, refers to the serialization runtime through short names whose meaning is unclear: an annotation `mi.g_2`, a constructor marker `qi.f1_2`, an encoder `pi.b_2` with methods `p`, `D` and `g`, and a helper `qi.u0_2.i`. That makes it hard to check field types, indices and the missing-field handling. These references should use the kotlinx.serialization library's own public names. Encoded output and decoding behaviour must not change.

Today StoredCookie is annotated with `@mi.g_2`. Its decoding constructor takes a `seen` mask and a `qi.f1_2` marker. If `seen & 255` is not 255, it calls `qi.u0_2.i(seen, 255, StoredCookieSerializer.INSTANCE.d())` and then `throw null`. `write$Self` takes a `pi.b_2` output and an `oi.g_2` descriptor and writes the eight fields with `p`, `D` and `g`. From the types passed, `p` writes the four strings, `D` writes the long `expiresAt` and `g` writes the three booleans. Nothing is wrong at runtime. The problem is that a reader cannot tell what these calls do without tracing them. The comments stress that indices 0 to 7 must match the constructor's seen bits, and that is hard to check against opaque calls.

I plan to spell each reference out as the kotlinx.serialization API it stands for. `@mi.g_2` becomes `@Serializable`, the marker becomes `SerializationConstructorMarker`, the encoder becomes `CompositeEncoder`, and the descriptor becomes `SerialDescriptor`. The write calls become `encodeStringElement`, `encodeLongElement` and `encodeBooleanElement`, and the failure path becomes `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. I will rename references in place rather than rewrite the serializer by hand. That keeps the structure, index order and mask check exactly as they are and limits the risk to naming. The `throw null` after the exception call stays, so a partly read cookie is still never built.

The edge cases are the ones the comments describe. Each index has to map to the same field and the same type: `expiresAt` must stay a long at index 2, and `hostOnly` must stay at index 7. A record without `hostOnly` gives a seen value of 127 and must still be rejected. The same renaming applies to EnvelopeDto, Whisper and WhisperJob. In EnvelopeDto, the optional-field guard on `x(serialDesc)` becomes `shouldEncodeElementDefault(serialDesc, 3)`, and nullable writes go through `StringSerializer.INSTANCE`. StoredCookieSerializer and the other serializer classes probably use the same short names, including `d()` for the descriptor, so they still need a look. Otherwise `getDescriptor()` will not resolve.

A test should round-trip a StoredCookie with every field set and check that the result is equal and the encoded form is unchanged. It should also decode input that lacks `hostOnly` and assert that a missing-field error is raised rather than a cookie being returned. A similar round trip for EnvelopeDto should check that `recipientId` is still omitted when null and the encoder does not ask for defaults.